Cloud saves through Google Play can leave the game stuck. If a save cannot open its snapshot, for example when offline, Lua never gets a result and the progress dialog stays up. A save that runs into a conflict only resolves it and drops the new data, with no callback. Picking a snapshot in the saved-games picker can also leave the dialog showing when the load fails or hits a conflict. A load also keeps its snapshot open, which can get in the way of a later save. Every save and load should end its wait, report a result, and never lose data the player just saved.

In `saveSnapshot`, the open's completion listener handles an unsuccessful task by logging through `handleException` and returning. The progress dialog is left for `onStop()` to close, and `onuploadCallback` is never called, so Lua waits forever for a save that is offline or otherwise cannot open. When the open returns a conflict, the code picks a `resolvedSnapshot`, calls `resolveConflict`, and attaches a continuation that only logs "Could not resolve snapshot conflicts" whatever happens. Then it returns. The comments say nothing is written and the data stays in `mSaveGameData` for the next save. So the save the player asked for is dropped silently and no callback fires.

The comments offer two ways out: leave the dialog to `onStop()`, and let the next save pick up the data. I don't want either. A caller that waits for a callback must get one, and a save should land when it is made. So on open failure I close the dialog and call `onuploadCallback(false)`. For conflicts, the continuation will feed the resolution's task back into the same `onComplete` listener. That way one piece of code handles all three results: a written snapshot takes the normal write path and reports true, a failure takes the new failure path and reports false, and a second conflict gets resolved again. Reusing the listener avoids copying the write and callback logic. A run of conflicts probably ends once the server stops returning them, but that relies on the backend and is worth a thought. The doc comment on `saveSnapshot` needs rewriting to match.

On the load side, the task chain near the top of the class closes the progress dialog only on success. I'll add a failure listener that also calls `closeProgressDialog()`, so a snapshot picked while offline doesn't leave the dialog up. In the load body, the snapshot is read and then never discarded. I'll put `discardAndClose` through `SnapshotCoordinator` in a `finally`, so it runs on success and also after an `IOException`. Otherwise the coordinator probably still counts the snapshot as open and a later save of the same name may trip over it.

That `finally` raises an edge case. An open that ended in an unresolved conflict has no snapshot, so `discardAndClose` could get null and fail on `snapshot.getMetadata()`. I'll have `SnapshotCoordinator.discardAndClose` return a completed task right away when the snapshot is null, with a comment explaining why.

The tests need to change with the behaviour. The fake `SnapshotsClient` probably gains an `offline` switch and an `opened` record, and setup has to reset both. The sign-in test should do a successful save right after a load. That pins down that the load released its snapshot: the save reports true and the stored text becomes level 13. After that the signed-out save reports false and the load reports 0. A new offline test checks that a save reports false with the dialog closed, and that a snapshot picked from the picker also leaves no dialog showing.

The old conflict test expected the newer remote copy to win and no callback. I'll replace it with one asserting that a save through a conflict stores its own data (level 2), leaves no pending conflicts, reports "2:true", and closes the dialog. Its second half covers a load through the picker: it makes a conflict with an old timestamp, picks the current save's metadata, and checks that the dialog closes. This is where a null snapshot reaches the `finally`, so the coordinator guard is what keeps this path working.